The user-agent interceptor builds and edits its request builder through the unclear v45.a type and its single-letter methods. Nobody can tell what those calls do. It should use OkHttp's public request-builder API, keep its behaviour, and stay readable and maintainable.

Today UserAgentInterceptor makes a builder with v45.a(chain.request()). setUserAgent calls t(USER_AGENT_HEADER) and then a(USER_AGENT_HEADER, userAgent), and intercept proceeds with builder.b(). From the sequence I read these as remove-header, add-header and build, but the names hide that. The fix is to take the builder from chain.request().newBuilder() and import okhttp3.Request so the parameter type is Request.Builder. Then I call removeHeader, addHeader and build. I could have used header(name, value), which replaces the value in one call. I keep the explicit remove-then-add instead so the method reads the same as before and nothing changes in meaning.

The null case stays as it is. If getSystemUserAgent returns null, setUserAgent is skipped and the request goes on unchanged. A test should check two things. First, any existing User-Agent is replaced by exactly one header holding the system value. Second, with http.agent unset, the request's headers are left as they were.